When no pattern or PIN has been set yet, the vault lets the first lock be created without ever asking for an answer to the security question. The "forgot PIN/pattern" recovery then has nothing to compare against. Before the first lock is set, the security question should be asked and the first answer kept.

A second problem: after the vault is unlocked, the next return to the app from outside skips the lock prompt. Leaving the app and coming back should always ask for the pattern or PIN again, so the vault cannot be reopened without the lock.

Today `Handler2.handleResume` reads the enabled flag to choose pattern or PIN. In pattern mode it opens the set-up flow through `ActivityDismissTask` when no pattern is stored, and otherwise opens `PatternLockDialog`. In PIN mode it opens `PinDialog`, telling it there is no PIN when the stored value is still the "11111" default. Nothing here looks at `securityAnswerKey`, so a first lock can be set with no answer stored. The activities' `onResume` methods share the flag `B_2.a` (the name is unclear). A resume with the flag set only clears it. Otherwise the flag is set, then the handler runs. Nothing clears the flag when the user unlocks, so the resume after an unlock is skipped.

I will first work out a single "setUp" boolean for both modes: no stored pattern in pattern mode, or the default PIN in PIN mode. If setUp is true and no answer is stored, I open `ConfirmDialog`. Its callback calls `handleResume` again. Re-entering the handler keeps the mode logic in one place instead of copying the pattern/PIN branch into the callback. On that second pass the answer is stored, so the flow goes straight to set-up. `ConfirmDialog` has to change to match. When no answer is kept yet, its confirm button stores a non-empty answer and then runs the usual check. Otherwise it keeps its current behaviour.

For the resume problem, I wrap `onUnlock` in a function that sets `B_2.a` to false and then calls the original. All three paths receive this wrapper: set-up, the pattern dialog and the PIN dialog. Fixing it here means one place instead of every activity's `onResume`. Cancelling leaves the flag untouched. The comments in `DocumentsVaultActivity`, `VideoPlayerActivity` and `VaultSettingsActivity` describe the old alternating behaviour, so they need rewording. The `onResume` logic itself stays as it is.

A test should cover several cases. On a fresh install, the question appears before set-up in both modes, and the first non-empty answer is stored. When an answer already exists, the question is skipped. After a successful unlock, leaving and returning prompts again. A resume that happens before unlocking is still skipped. An empty answer deserves a check too, since nothing is stored and the existing check then decides what happens.